The AI listening-chat screen no longer builds against the shared chat UI module and theme. The shared chat components and theme tokens it relies on were renamed or reshaped: the progress header, the complete-task button, the divider, the new-message animation, the background colour and the font. The screen also still calls a chat body and an exercise-text panel that nothing defines. I want the screen to compile again and to show a spinner while loading, an error with retry on failure, and the message list once ready. The panel should show the exercise paragraphs in the selected language, scrolling within the space it is given.

Right now `AiLeChatScreen` and its helpers call the old shared chat API. The screen uses `PracticeChatTopBar(true, progress, 3, model::onCloseClick)` for the header and `CompleteTaskButton(isCompletingTask, ...)` when the mic is shown. It calls `Divider(height = paddingHeight)` with a `Dp`. It reads `colors.general.background` and `primaryFont` from the theme. `MessageList` passes a `mutableSetOf<Any>()` to `AnimatedNewMessage` as `shownMessages`. `ChatBody` hands its crossfade state to `AiLeChatBodyContent` as `bodyState = state`, and the exercise panel expects an `AiLeChatFullContent`, but neither is defined here. None of this matches the shared module any more, so the file fails to compile.

The cause is that the shared `aitutorchat.ui` components and the theme were reworked together. The microfix and grammar-practice screens are moving to the same vocabulary at the same time: `ProgressRow`, `SendButton`, `Divider`, `MessageInputBar`, and `commonBackground` instead of `background`. So I should follow their pattern rather than keep local shims. For the header I swap in `ProgressRow` with the same positional arguments. The completion button becomes `SendButton`. Its first argument reads as "enabled", so I pass `!isCompletingTask`, which flips the old meaning where the flag said the task was in progress. `Divider` now takes a plain number, so I pass `paddingHeight.value`. `MessageBubble` is imported from the shared package. The font becomes `primaryFontFamily` and the background becomes `commonBackground`. The `SpeaklyColors` import is needed for the panel signature. The `AnimatedNewMessage` parameter is now `revealed`. Since it tracks item indices, I type the remembered set as `MutableSet<Int>` instead of `Any`. It stays remembered, so scrolling back still doesn't replay the animation.

For the body I add a private `AiLeChatBodyContent` that switches on `ChatBodyState`. Loading shows a centred `CircularProgressIndicator`. Error shows the shared `ErrorContent` with a generic message and the retry callback. Content delegates to the existing `MessageList`. I use the shared `ErrorContent` rather than inventing a screen-specific error view, so this chat behaves like the others. If the error resource is null while the state is Error, I fall back to a default `Resource.Error()` rather than showing nothing. The call site passes the state positionally now, which fits the parameter order. The signature takes `AiLeChatColors` and `AiLeChatViewModel` to match how `ChatBody` calls it. `colors` isn't used inside yet.

For the panel I add a private `AiLeChatFullContent`. It lays out the exercise paragraphs in a `Column` capped with `heightIn(max = maxHeight)`, made scrollable with `verticalScroll`, and padded by 12.dp with 8.dp spacing. When `activeLanguage` is `Language.Flang` each paragraph shows `content`, and otherwise `contentTranslation`. A null exercise renders an empty column instead of crashing. Text uses the `aiLeChat.activeTextColor` token and `primaryFontFamily` at 15 over 22 sp. The caller passes `density`, but the body doesn't need it, so it is accepted and left unused for now.

Beyond this file, the ViewModel must still expose what the callers use, such as `onCompleteTaskClick` and `onCloseClick`. `AiLeChatColors` needs an `activeTextColor`-style token under `aiLeChat`. That is probably the case in the theme, but it needs a look. The imports of the removed components have to go so nothing dangles.

A test should pin down the body states: a spinner for Loading, error content whose retry invokes the callback for Error (including a null error), and the message list for Content. For the panel, switching the language between Flang and the other should swap paragraph text between original and translation. A long exercise should scroll without growing past `maxHeight`, and a null exercise should render empty. I'd also check that the send button is disabled while completion is in flight, since that inversion is easy to get backwards.